After a leave-message is submitted, the message board should reload. Today the write-leave-message page signals this through an unclear `EventBus.a().d(...)` call instead of the event bus's standard API. The signal should reliably reach the board's subscriber. Nothing else about the page should change.

In `_onNext`, a non-empty response string currently does three things in order. It sends an `EmptyModelTwo` through `EventBus.a().d(...)`, shows the "发表成功" toast, and calls `pop()`. An empty string does nothing, so the page stays open with no toast. The names `a()` and `d` are unclear. Another file imports `org.greenrobot.eventbus.EventBus`, whose public API is `getDefault()` and `post()`. That strongly suggests this call does not match the library that `RatingMessageBoardFrag` subscribes through. I'll use `EventBus.getDefault().post(new EmptyModelTwo())`. I'm not adding a wrapper or my own bus, because the fragments should talk through the same default instance. The header comment also needs updating so it no longer names `a().d`.

The same odd calls appear across the project. Other fragments use `a().c` to unregister and `a().d` to post, and some call `getDefault().d`. So this is a sweep, and every `register`/`unregister`/`post` site needs a look. The posting order stays the same: post, then pop. A test should check two things. A non-empty response must deliver exactly one `EmptyModelTwo` to a default-bus subscriber and pop the page. An empty response must post nothing and leave the page open.